The package classes that handle file-path helpers, supporting-book records and supporting-book types have opaque names. Because of this, code that registers add-in functions or walks external links is hard to read and review. These classes should have descriptive names, and every place that uses them should be updated. Behaviour must not change.

In XlsAddInFunctionsCollection, the add path normalises a non-null fileName with sprGfC.spr___9. It then looks for a matching supporting book. If bookIndex is -1, it creates a placeholder with new sprHra(sprMQa.spr___2) and registers it in the workbook's supbook collection. From the call sites, sprGfC looks like a set of file-path helpers, sprHra like a supporting-book record, and sprMQa like its type enumeration. I am giving them the names FilePaths, SupBook and SupBookType. Only the type names change; the member names such as spr___9, spr___2 and spr___62 stay as they are. Keeping those members untouched keeps this a rename only and limits the risk.

The same classes are used in several other files: the XLSX and XLSB writers and the formula/reference parser. Those compare supbook.spr__() against the type constants and call FilePaths.spr___6. Every import and reference in those files needs updating so the project still compiles. Other classes are being renamed in the same sweep, such as the relationships reader and the file-operations helper. A compile of the whole project is the real check. Existing tests for add-in registration and for saving external links should pass unchanged. That includes the case where no supporting book exists and a placeholder gets created.